The comments in the main event handler, and in a few classes around it, describe the tab checks by their method names: `isIncognito()` as "incognito" and `isLoading()` as "loading". In this project those accessors mean something else. `isIncognito()` reports whether the tab is loading, and `isLoading()` reports whether the tab is the front tab. Anyone reading the comments gets a wrong picture of when the omni bar is cleared, when loading is stopped, or when views refresh. I want every affected comment to state the real condition, so the documentation matches the behaviour. No behaviour should change.

The handlers work as intended, but the prose around them contradicts the code. `onStopLoadingIfNeeded` and `onFavoriteActivated` both branch on `getActiveTab().isIncognito()` before calling `onStopLoading()`. Their comments say "when the active tab is incognito." Stopping a load only makes sense when a load is running, and that is what the accessor reports. In the same way, `onTabFinishedLoading` and the title, focus and URL handlers gate on `event.tab.isLoading()`. Their comments claim they act when the tab "reports isLoading()", as if it meant loading. It is really the front-tab flag.

The cause is that the comments were written from the method names rather than from what the accessors return. The names are unclear for what they carry, so each comment repeats the misreading. That includes the compound cases. In the saved-page block, `activeTab.isLoading()` combined with `!activeTab.isIncognito()` means the front tab, while it is not loading. In `updateOfflineStorageLoading`, `isIncognito()` with `isLoading()` means the front tab while it loads. The placeholder-drawable comment, the `onStartPageShown` omni bar comment and the `onTabNavigated` session-restore note all need the same translation. The `onTabNavigated` note should say the prompt is dismissed even when the tab is not the front one.

The code itself suggests another fix: rename the accessors on `Tab` so the names say what they mean. I am not doing that here. A rename reaches every caller across the project, including the ones whose comments I am touching. It turns a documentation fix into a wide mechanical change with real risk of a missed call site. Rewriting the comments changes no behaviour and gives readers the right model today. A rename can follow separately if it is wanted. To avoid repeating the confusion, a couple of the new comments say outright that `isIncognito()` is the load state and `isLoading()` is the front-tab flag.

The edge cases are wording, not logic. Each comment has to keep its negations and conjunctions exactly as the condition has them. In `updateOfflineStorageLoading`, the hint is shown only when all of these hold: the tab is loading, it is the front tab, its original URL is an offline-storage URL, and no saved-page fragment is set. The placeholder comment has to keep "whose title is a speed-dial URL" alongside the new loading wording. I also make sure that "otherwise it opens directly" and "the icon state carries null" still hold.

Other files carry the same misreading, so they change alongside:
- `ReloadAllTabsTask` reopens the front tab and pinned tabs first, not "loading" tabs.
- The `OpenFavoriteTask` class doc refers to the active tab's loading being stopped, not an incognito tab.
- The `pageSource` doc in `SavedPageFragment` says "not loading" instead of "not incognito".
- `BrowserFragmentEventHandler.onTabSelected` refreshes the UI only for the front tab, when the event flag is set.

Other comments elsewhere that paraphrase these two accessors probably need the same look.

Since nothing executes differently, no new test is strictly required. A useful one would pin the semantics the comments now rely on. It would check that `onStopLoadingIfNeeded` calls `onStopLoading()` exactly when the active tab's `isIncognito()` is true. It would also check that `onTabFinishedLoading` updates views only when `isLoading()` is true. That keeps the documentation honest if the accessors are ever renamed or redefined.